Several classes that hook into the Hansel crash-reporter SDK do not compile. They refer to the SDK's join-point builder as PatchJoinPoint$PatchJoinPointBuilder, both in the import and wherever a builder is created. Javac does not treat that as a valid source name for the nested builder class. Every method that checks HanselCrashReporter.getPatch and forwards to patch.apply is affected, in views, fragments, item decorations, analytics helpers and callbacks. The build must succeed, and each method must still hand the same class, method, target and arguments to a registered runtime patch as before.

Each affected method asks HanselCrashReporter.getPatch for a Patch keyed by the class, method name and parameter types. When one exists, it builds a join point and calls patch.apply. Depending on the method, it then returns, returns the result cast to View, or skips the normal body through an else. Otherwise the normal body runs. Here initUI, setPrice and setDescription follow that shape, with `this` as the target and mContext, price or description as the single argument. The problem is only the type name. PatchJoinPointBuilder is a nested class of PatchJoinPoint. In Java source a nested class is written with a dot. The `$` spelling is the JVM binary name and does not resolve as a source type, so the import and every `new` expression fail.

The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder in the import and at each construction site, without touching the builder chain. I could import the nested class and write the bare PatchJoinPointBuilder at call sites. I prefer the qualified form to match the other affected files and keep the ownership visible. One point still needs a look: importing only the nested class does not bring PatchJoinPoint itself into scope. The qualified `new PatchJoinPoint.PatchJoinPointBuilder()` therefore depends on PatchJoinPoint resolving some other way, and it may need its own import. The same edit must go into every class with the `$` form, and a project-wide search should confirm none remain.

Behaviour must not move. getPatch keys, argument arrays (including the boxed Boolean in the Uber callback), targets (`this` or the class for static helpers), and the return or else structure stay exactly as they are. A test should compile these classes. It should also check that, with a patch registered, apply receives a join point carrying the expected class, method, target and arguments and the normal body is skipped. With no patch, the original body should run.